The Smart Room network settings view has two faults. When it loads settings where DHCP is on, the IP address, subnet mask, gateway and DNS fields stay editable, even though DHCP is supposed to manage those values. Saving through the second save path stores the editors' results by casting them straight to status strings, unlike the main save path. The view should reflect the loaded DHCP state in the fields' editability on open. Both save paths should store these four values the same, dependable way.

When the view loads, it reads the `dhcp` status boolean from the network settings and sets `dhcpCheckBox` from it. It does not adjust the editors' read-only state, so the fields' editability depends on whatever state they were already in. There is a `doSetReadonly` helper. It probably ties the read-only state of the address editors to the DHCP flag, given how it is named and that it takes a boolean. I want to call it with `dhcp.getValue()` right after setting the checkbox, so the UI matches the loaded data. It is still worth checking what `doSetReadonly` does exactly, and confirming that the checkbox change handler calls it too, so the two behave consistently.

In the second save method, each editor's `saveValue()` result is cast directly to `BStatusString` before being set on `setSubnetMask`, `gateway`, `setIpAddress` and `dns`. The existing comment already says `doSaveValue` takes the other approach and wraps the editors' strings in new status values. The editors are loaded with `BString`, so `saveValue()` probably returns a `BString`, and the cast would then fail at runtime. I will follow the `doSaveValue` pattern: wrap `saveValue().toString()` in a new `BStatusString` with `BStatus.ok`. That means importing `BStatus`.

A test should load settings with DHCP true and check that the four editors are read-only, then load with DHCP false and check that they are editable. It should also run the second save path and check that each slot holds a `BStatusString` with the entered text and ok status.